In the group connect dialog, tapping a device slot right after opening, before the user list has finished loading, can leave the user panel empty or stale. The user named for that slot never appears, even though it exists. The background load also swaps and trims the shared user list while the UI thread may be reading it for auto-binding. Tapping a slot at any moment should show its users, and the UI should never see a half-filtered list.

Right now the background runnable assigns the query result straight to the userList field. It then removes every user already bound to one of the 7 slots in BaseApplication.mDeviceIds, and only after that posts to the UI thread. So for the whole filtering pass the field holds a list that is still changing. autoBindUser and any slot tap read that field on the UI thread, so they can see the unfiltered list or race with the remove. The posted runnable also guards on deviceIdGroupAdapter but calls deviceGroupUserExpandAdapter.notifyDataChanged. When the slot adapter is not set, the user adapter is never refreshed. When it is set and the user adapter is not, the call fails.

I will build and filter a local users list entirely on the worker thread. Only inside the runOnUiThread block do I assign userList = users, so the UI thread is the only writer and always sees a finished list. The guard then checks deviceGroupUserExpandAdapter, the adapter it actually notifies. Making userList volatile or adding a lock would not help, because the filtering would still run on the shared list. Handing over a finished list is simpler. The remove-then-break inside the for-each stays, since it now touches only the local list.

A test should open the dialog once so the slots exist, then open a new dialog and tap slot 1 within the 300 ms before the user list is built. It then lets the background work post back to the main looper. It should confirm that lvUser shows the named user "Anna" and that curDeviceIdIndex is 1.